In the compare window, a changed line is tinted as a whole, and nothing marks which characters actually differ. On a line like "int a = b + c;" against "int a = b - c;", the user has to scan the two sides character by character to find the one operator that changed. The compare view should highlight the differing characters inside a changed line on both sides and leave the equal characters unmarked. This makes small edits visible at a glance.

Today FileStatusStyles extends NullViewProvider. It only picks a line color: red for a changed block, or blue when the other side has no lines. It supplies no per-line painter, so getView gives nothing, and a changed line is drawn with the plain text view and its line tint. The in-line ranges appear to be held in SectionElement.children already, so the need is to paint those ranges, not to compute them.

My plan is to make FileStatusStyles a TextLineDecorator. Its getView returns a painter only when the line has in-line ranges, and null otherwise, so unchanged lines and lines without ranges keep their current look. I'll reuse one TextHighlightPainter per styles object, created lazily and pointed at the line with setLine, instead of allocating one per paint. The marks come from a small AbstractNodeFactory, CharacterMarks, which maps each range to this side's start and end through range.startA/endA for the left and startB/endB for the right. Equal characters get no color. Characters only on this side get a darker version of the side's own color. Changed or removed characters get a stronger red. Which side it is depends on whether the styles object is input.left.owner, so getView needs input to be set first. I expect the DiffInput sets it, but I still need to check that.

The test adds d.txt, where only the operator at index 10 changes. It waits until the right line view exists, renders each one into an image with the given geometry, and checks three things: the pixel in the operator's cell differs from its neighbors, and the cells on either side of it stay at the background value 0. This checks both sides and covers the equal/changed boundary in both directions.